The packed-long constraint helpers in LongBits cannot compare two constraint values or turn one into readable text. Callers need a plain equality check and a readable description. In that description an unbounded maximum width or height should read as Infinity, not as a huge integer, so logs and debug output are easy to read.

LongBits already decodes packed constraints through minWidth, maxWidth, minHeight and maxHeight. Its readMax helper maps a stored 0 to Integer.MAX_VALUE and any other stored value to stored minus one, so an unbounded side comes back as Integer.MAX_VALUE. There is also a fixed-height check that compares the min and max heights. Callers cannot yet compare two constraint values or print one. I'll add an equal(long, long) that compares the raw longs. Field-by-field comparison would give the same result only if each set of bounds has exactly one encoding. That seems to be so here, but I should confirm it.

The describe method reads the four decoded values and formats them as "Constraints(minWidth = …, maxWidth = …, minHeight = …, maxHeight = …)". It prints Infinity when a max equals Integer.MAX_VALUE and the plain number otherwise. The mins are always printed as numbers, since they are never unbounded in the same way. A test should pin the exact string for a bounded case and for a case where the stored max is 0, which should give Infinity.